ScrollWord has two faults. When the text box sits lower on screen than its own height, the last page's scroll marker is clamped to the wrong place and drawn above the bar. Initialising with empty text crashes in the scroll-step division. The marker should stay inside the bar, and empty text should initialise cleanly with zero pages.

When the marker is drawn, sy is clamped against height minus the arrow image's height. height is the box's own height, not a screen coordinate. So when PosY is non-zero, the clamp pulls the marker up toward the top of the screen, above the bar. The limit should be the bar's bottom edge, which is PosY plus height minus the image height. A test can place a box at PosY 100 with height 60, advance it to the last page, and check that the marker colour appears just above y 160 and not just above y 60.

For empty text, maxWordIndex comes out 0. The fallback branch then divides scrollHeight by maxWordIndex and throws, and the existing comment even says so. I'm keeping the existing division for a positive page count and adding a separate case for zero that sets scrollStep to scrollHeight. I'll also update the comment. A test should check that Init with an empty string succeeds and leaves maxWordIndex at 0.